Our Activity helper functions, such as setStatusBarColor, openFreshActivity, openActivityWithBundle, toast and getColorKt, all make callers pass the current activity or context as an explicit argument. That is redundant boilerplate at every call site. Callers should be able to invoke these helpers directly on the activity, and toast on the message string, without passing `this`.

Today RestPasswordActivity calls setStatusBarColor(this, Color.WHITE) while setting up the status bar. After a successful reset, where it.error == "false", it calls openFreshActivity(this, HomePageActivity::class.java). LoginActivity and HomePageActivity have the same pattern, and toast(msg, this) there takes the message first and the context after it. Every one of these calls passes the activity whose method is running. I am turning these helpers into extension functions: the Activity-based ones on the activity receiver, and toast on String taking the context and optional duration. Call sites then become setStatusBarColor(Color.WHITE) and noNetwork.toast(this, 3000).

Behaviour should not change. The same color is applied and the same destination opens after a reset. Wherever the helpers are defined has to change as well, and any remaining callers still need a look. Making the helpers members of BaseActivity would also work, but extensions keep them usable from any activity.